HomeDispatchCallback in landavex.fit.vm.home still refers to Kotlin runtime and coroutine types through opaque aliases: N8.Unit, c9.Intrinsics, m9.o0_2, and the b9.Function1 interface it implements. Other classes in the project are moving to the standard kotlin and kotlinx.coroutines names, so this file is now out of step with them and hard to read. It should name the standard runtime types it actually uses, so that readers see plainly what it is doing. Its dispatch behaviour must not change: the same casts, the same ordering of checks and the same results for every case index.

The callback dispatches on caseIndex and casts receiver and argument to whatever that case expects. Several of those types are opaque aliases. c9.Intrinsics.f is the null-parameter check, o0_2 is a job type, and the class implements b9.Function1. Related classes are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and their relatives. If this file stays on the old aliases, the project is left with two vocabularies for the same types.

I will swap the imports and the implemented interface for the standard names. The Intrinsics.f calls in case 15 become checkNotNullParameter, with the same "<this>" and "destination" labels. Every cast or declaration that named o0_2 becomes Job. That covers the cancellation branch in case 15, the local in case 16, and the default case that takes the job out of owner.w while holding owner.k. I am not restructuring the switch or folding cases together. The point is to rename only, so any change to control flow would make the work harder to review.

Some edges need care. In case 16, an s_2 cast is assigned to a Job local, so s_2 has to be a Job subtype for that to compile. That probably holds, because the old code assigned the same cast to o0_2, but I will confirm it. The member calls n and b0 keep their current names. I still need to check that they resolve on the renamed types. Case 15 tests CancellationException before the general failure path, and that order has to stay. Otherwise cancellations would reach b0 as ordinary failures. A test should check three things. A CancellationException cause is forwarded through n, not b0. Any other throwable is forwarded through b0. The default case removes the job from owner.w whatever the outcome. I also want a clean build across all the files being migrated alongside this one.